The message list and search result loaders in the messages adapter are written against a loader base class API that the project is replacing with the standard cursor loader API. Those calls no longer match the base class. The search path also still uses the old name of the search content URI and the old name of the query text field in the search parameters. The message list, threaded list and paged search results should load, decorate and report completeness exactly as they do now, on top of the standard loader API and the renamed search fields.

Today both loaders in this adapter talk to their base class through its own accessors. They take the context from getLoaderContext, set query parts with setQueryUri, setQueryProjection, setQuerySelection, setQuerySelectionArgs and setQuerySortOrder, and run the query through super.loadCursor. loadInBackground returns Object and hands off to loadCursor, and loadCursor carries an @Override because the base class declares it. hasUnsentAttachments reads the current selection back with getQuerySelection. With the base class moving to the standard cursor loader, every one of those calls has to become the standard equivalent: getContext, setUri, setProjection, setSelection, setSelectionArgs, setSortOrder, getSelection and super.loadInBackground.

The main question is where the query actually runs. loadInBackground is now the base class entry point and returns a Cursor, so I narrow its return type to Cursor and keep it delegating to loadCursor. loadCursor stays public and keeps calling prepareQuery first, but it no longer overrides anything, so its @Override has to go. Inside it I call super.loadInBackground wherever super.loadCursor was called. Calling this.loadInBackground there would recurse back into loadCursor. For the non-search list the sort order is still the sort key plus "LIMIT 501". The result still counts as complete only when it has fewer than 501 rows, and decorateCursor still runs with that flag. For search, each page sets its own LIMIT/OFFSET sort order and calls super.loadInBackground once per page. The loop still stops when a page comes back with fewer than pageMax rows or when the cap set by mLimit is reached. The base query probably registers a content observer on every cursor it returns, so this is worth a look for the multi-page case, but the paging logic itself should not change.

The search prepareQuery also picks up two renames made elsewhere. The per-search URI is now built from the search URI constant of SearchContent with the search key appended. The text from the search parameters is now read from the query field, both for the mailbox display name and as the first selection argument. The selection arguments must keep their order, because they fill the placeholders of the search query: query text, mailbox id, search mailbox id, account id, filter argument.

The search-specific behaviour stays the same. searchMailboxId is read from the list context before anything updates it, and it is only refreshed on a new search. The wipe of old results and the rename to the query text happen only when newSearch is set and the id is greater than -1. The searched mailbox is loaded at most once per loader, and only for a positive id. newSearch is cleared at the end so that reloads keep their results.

In the plain loader, prepareQuery still lets the sort type choose between the thread URI with its projection and selection and the message content URI with the mailbox selection. Filter mailboxes are still the only case with non-null selection args outside thread sorting. hasUnsentAttachments appends its extra conditions to whatever getSelection returns, so it depends on prepareQuery having run first, as it does now. decorateCursor only needs its context source switched.

A test should pin down several things. A non-search load of exactly 500 rows is marked complete and 501 rows is not. A search across several pages concatenates all the pages. The first search load clears the old result mailbox and names it after the query text, while a reload leaves it alone. The thread sort type queries the thread URI. The search URI ends with the search key. Checking that loadInBackground, not only loadCursor, returns the decorated cursor would catch a missed delegation.